The back icon in this screen's top bar does not behave correctly when tapped. It should run the caller's onBack action and use the normal defaults for its other settings, so users can reliably leave the screen.

In the kind == 8 branch, the navigation slot passed to SlotLayout.render builds its back button with IconButtons.iconButton. It passes onBack, a null modifier, true for enabled, two nulls, the icon content lambda and the composer, with a changed value of 0 and a final defaults mask of 1. The outer render call states the convention in its comment: bit n marks parameter n as left at its default. Under that convention, a mask of 1 marks onBack itself as defaulted. The real callback is probably discarded in favour of the default, while the null modifier is taken as a real argument. That matches the broken back button.

The fix is to change the mask to 6, which sets bits 1 and 2. That marks the modifier and enabled as defaulted and keeps onBack as given. Enabled is passed as true anyway, which is probably also its default, so defaulting it does no harm. I leave positions 3 and 4 unmarked. They are probably nullable parameters where null is a valid value, but I still need to check iconButton's signature to confirm. Nothing else needs to change. A test should confirm that clicking the back icon calls the supplied onBack exactly once and that the button renders enabled with the default modifier.